Whether extras are being injected during state restoration is tracked in a mutable field that is set before reading extras and reset afterwards. That hidden state makes the extra-reading path harder to follow and easy to leave in a stale state. The restore and setIntent paths should each say explicitly which mode they use, with no leftover state.

Right now `restoreExtras` sets the `restoring` field from whether `savedInstanceState` is non-null, calls `injectExtras()`, then sets it back to false. `setIntent` also calls `injectExtras()` and relies on the field already being false. Inside `injectExtras`, the flag is probably consulted when extras are applied, to decide how a restored instance is treated. The flag only matters for a single call, yet it lives on the activity. If `injectExtras` throws between the set and the reset, `restoring` stays true, and a later `setIntent` would wrongly read extras as if restoring.

I'll drop the field and pass the flag into `injectExtras`. `restoreExtras` passes `savedInstanceState != null` and `setIntent` passes false. The body of `injectExtras` keeps using the name `restoring`, so its logic doesn't change. The behavior of each path in the normal case should stay the same. The existing note that each `setIntent` re-runs `initViews` and schedules another `pay()` isn't touched by this. A test should check that extras read on a fresh create, on a restore with a saved bundle, and after `setIntent` produce the same field values as before.